In CatalogueActivity, the flag that records whether the catalogue list has finished loading is misspelled as `_ListLocaled`. It reads like "localized" or "local", and that is easy to confuse with the nearby `_IsInLocal` flag. Rename it so its meaning is clear, with no change in behavior.

The private boolean `_ListLocaled` is set to true in the task callback right after the list result is passed to the WebView through `loadUrl`, just before `naturestart()` runs. It is read in `onProgressChanged`, where it sits next to `_IsInLocal` in the condition that decides whether to call `menuresume()` when the page reaches 100 percent progress. The name is probably a typo for "Loaded". Next to `_IsInLocal` it suggests a link to local mode that does not exist, and the condition becomes harder to read.

I am renaming it to `_ListLoaded`. That means changing the declaration, the read in the progress condition, and the assignment in the load callback, and checking that nothing else in the project uses the old name. The field is private, so the rename probably stays inside this class. The default value of false, the condition logic and the time the flag is set all stay the same. No new test is needed because behavior does not change. A compile and a quick back-navigation check, to confirm the menu still resumes, are enough.